The state flag `isResolved` on `StateFlags` is badly named. It actually means that fragment enter animations should be skipped: it is set during startup and in call-centre and dispatcher modes. Several `App` and `KeyboardFragment` methods have names that don't match what they do. Rename them so the code reads honestly, with no change in behaviour.

In `BaseFragment`, `onEnterTransition` checks `app.state.isResolved`. When it is set, it ends the transition right away and schedules the deferred update instead of running the enter animation. `preEnter` only iterates `childClasses` when the flag is false. `App` sets the flag to true while building the UI and clears it after the splash is shown. It also sets it when call-centre or dispatcher mode is turned on. Nothing here is about "resolving"; the flag just means animations are off. So I'm renaming the field to `animationsDisabled` and updating every read and write, including the Javadoc on `onEnterTransition`.

I'm choosing a rename over a separate flag because every use already means "skip animation". While I'm there, I'll fix other misleading names: `flushPendingStack` becomes `createBackend`. The two database getters become `getWritableDb` and `getReadableDb`. The `KeyboardFragment` helpers get names that match their work. Other callers of the old names probably exist and need a project-wide search. Tests should confirm that enter transitions skip the animation exactly when the flag is set, and that footer moving is unchanged.